The barrage (danmu) view crashes when the first comment it gets is blank, because the row height works out to zero. It should instead show nothing until a real line fits. Finished items should also leave the view without breaking drawing, so a barrage of comments runs smoothly.

Today, when rowCount is still unset, BarrageView takes two thirds of the measured height as areaHeight, asks getLineHeight for lineHeight, and divides the one by the other. If the first text is blank, lineHeight is probably zero and the division throws. The nearby comment already wants rowCount to stay 0 and be worked out again later, and the existing rowCount > 0 check already skips showing items then. So I guard the division and use 0 when lineHeight is not positive, rather than, say, giving lineHeight a minimum, which would make up rows from an empty string.

The second problem is in the animation listener. onAnimationEnd calls removeView on item.view directly. This callback runs while the children are being drawn, and changing the child list in the middle of that is fragile. I keep clearAnimation where it is and post the removeView as a Runnable on the view, so it runs after the draw pass. A test should feed a blank comment followed by a real one, idle the looper, and check that nothing fails and the child count ends at zero.